The address of the geo-data server that the advanced map queries for layers and points can only be changed through a JVM system property. Users can't change it on a device. It should be a normal app setting, like the route and geocode servers already are, with the default address used when nothing is set. Tests should point it at a local server the same way.

Right now HttpTask builds its POST URL from System.getProperty("geoDataServer", …) with a hard-coded default address, then appends /portal/soapServices.php. That is the only way to redirect it. A system property works in tests but means nothing on a phone. It also behaves differently from route_server and geocode_server, which the test Runner already writes into the default SharedPreferences. I'll read the server through RouteManager.server with a geo_data_server key and an R.string.geo_data_server default, the same helper those servers probably use. I won't add a separate preference reader. That moves the default address into a string resource, which I still need to add, and a settings entry for it is probably wanted too.

The tests have to follow. Runner should write geo_data_server into the default preferences next to route_server. GeoObjectJobsTest's update test should write the local GeoDataServer URL there before opening the map, and no longer needs to clear a system property afterward. The test should pin down that layers and points from the configured server get stored and are searchable. The preference does not persist across tests in a run, so probably each test that relies on it should set it itself.